When the guide queue runs out of guides, the home screen should show its interstitial. Today it does not reliably react, because the queue screen signals completion with an event from a different package than the one the active model uses. Enqueuing a new set of guides must also still close any queue already on screen. The queue screen, the launcher and the home screen should all agree on these signals.

Right now, when `showNextGuide` increments `index` to `queueItems.length`, it calls `finish()` and posts a `GuideQueueFinishedEvent` from the common model package. It also closes itself in `onEventMainThread` when it receives a `CloseGuideQueueEvent`, which is the event `GuideLauncher.enqueueGuides` posts before it starts a new queue. I want the completion signal to be the active model's `ActivePlaceholder`, which home probably listens for before it shows its interstitial. The close signal becomes `ActiveStub`. The names are unclear, but they are the types the active model exposes. The two ends of the close signal have to change together. If `GuideLauncher` posts one type and the activity subscribes to another, an old queue stays open under the new one, so I update the launcher's post and the activity's subscriber at the same time. I also update the explanatory comment so it names the new event.

Exhausting the queue still calls `finish()` before posting. `onDestroy` still posts `GuideQueueClosedEvent` on every close, so home gets both signals on exhaustion and only the closed one on other closes. The `isFinishing()` guard keeps a close request from finishing an activity twice. I still need to check for any remaining subscribers or posters of the old two types. A test should check three things: exhaustion posts `ActivePlaceholder` exactly once, a second `enqueueGuides` closes the running queue, and the closed event still fires in both cases.